The market-thief test measures the topmost position of the walking stage only during the walk step. The stage is first placed at the door in the preceding step, and that placement is never checked. The test should also cover that position, so a wrong door placement gets caught.

Right now the loop in MarketThiefMasterTest sets `top = Math.min(top, g.walkingStage.y)` only when `step == 2`. `lowest` is already tracked on every iteration. So whatever happens to `walkingStage.y` in step 1 never reaches `top`. From my reading, step 1 is where the stage is placed at the door, and step 2 is the walk itself. If the stage is set too high at the door and then corrected, any assertion on `top` still passes.

The fix is to widen the condition to step 1 or step 2 and add a short comment saying why both steps count. I could track `top` on every step the way `lowest` is tracked, but other steps probably move the stage for their own reasons. That would make the bound noisy or wrong. Nothing else in the loop needs to change. The assertion on `top` still needs a look, since it now has to hold for the door position as well as during the walk.